CalendarTest and MainScreenTest each repeat the same block that logs in as "ana" and stores the session before launching a screen. The repetition makes tests noisy and easy to drift apart. Starting from a signed-in session should be a single shared step.

Right now openCalendar in CalendarTest runs a settled block. It pulls the AuthRepository out of the generated AppComponent with two casts and logs in as "ana" with "secret". It then saves the access token, refresh token and the service child's uuid through config.saveCredentials, and calls config.saveEmail("ana"). MainScreenTest's first test repeats this almost word for word, with only a slightly different cast style. Two copies means any change to how a session is stored, such as a new field, has to be made in both and can be missed.

I'll move this into a signIn() helper on FromTheStart, since both classes already extend it and it already exposes app, config, service and settled. Both call sites then become signIn(), and the AppComponent and AuthRepository imports go away here. The helper has to keep the same order, storing the session before launch, and still run inside settled. The existing tests stay the check: the calendar still shows "MAT" and the absence route still shows "Unexcused".